When an app is downloaded from the phone's App Store, the install is saved, but the home screen probably does not pick up the new icon until something else refreshes it. The same likely happens after dragging icons to reorder them. Newly installed apps should appear on Home right away and open from there.

PhoneClient keeps a cache of the visible home apps behind a visibleHomeAppsCacheDirty flag. The download-complete path sets flags like douDizhuInstalled, shows the "downloaded and added to Home Screen" notice and calls saveLocalState, but it never marks that cache dirty. The home screen probably keeps drawing the old app list, so the notice claims an icon that isn't there. The drag-reorder path has the same gap: after Collections.swap on HOME_ORDER it saves but leaves the cache stale. The simplest fix is to set visibleHomeAppsCacheDirty = true at both points where the list changes, before saveLocalState. I prefer that to rebuilding the cache on every frame.

The test should cover the full user path. It gives the phone, opens it, unlocks with the passcode taps, opens the App Store and checks that the first row opens the workshop. Then it taps chess's download button and asserts that the generated properties file contains chessInstalled=true. Last, it goes Home, checks that 象棋 is on screen, and taps it to confirm it opens local two-player play.